The service start code calls FreePPManager's audio setup under a name that no longer matches how the manager's API is being named, so it drifts out of step with the rest of the code. Both start paths should keep applying exactly the same audio setup.

Today both branches of StartServiceRunnable do the same thing after setting the FreeppSDK parameters: they call FreePPManager.configureAudio(manager, audioManager). In the first branch this happens before the service-ready broadcast intent is built. In the second it happens after "app_name" is set and before the intent extras update the stored account, id and name. The manager's audio helper now goes by applyAudioSettings, in line with other FreePPManager names being brought into line, such as markServiceReady. I'm pointing both calls at applyAudioSettings with the same two arguments. I'm not keeping a configureAudio alias, because two names for one operation would bring back the confusion this cleanup is meant to remove.

The behaviour has to stay identical. The call keeps its place in each branch, so the audio setup still runs before the broadcast and before the extras are handled. I still need to check that FreePPManager really defines applyAudioSettings with this signature, and I need to search the project for any other configureAudio callers. A test should check that each start path still applies the audio settings exactly once, and that the service-ready broadcast still goes out afterwards.